The function-reference classes, such as ActionLambda3 and the printStackTrace and view-binding wrappers, sit on a project-local base rather than the Kotlin standard library's own function-reference type. They should behave like genuine Kotlin function references wherever the runtime or library code expects one.

Today ActionLambda3 extends FunctionReferenceBase and passes its constructor values up as (i, i2, cls, obj, str, str2). From the order, i looks like the arity, i2 a flags value, cls the owner, obj the bound receiver, and str and str2 the name and signature. Only i3 stays on the object as caseIndex, and invoke switches on it. Rebasing onto Kotlin's FunctionReferenceImpl makes these objects real function references, so naming, owner, signature and equality come from the standard implementation. The alternative is to keep patching the local base to match it, and that means maintaining a copy.

The main trap is the super call. FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so the call becomes super(i, obj, cls, str, str2, i2). The flags value moves to the end, and obj and cls swap places. Passing them in the old order would mix up receiver and owner, so it has to be reordered carefully. The same base swap and import apply to the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes. I still need to check whether anything else depends on FunctionReferenceBase before removing it. A test should build ActionLambda3 with a known receiver and check that getName, getSignature, getOwner and getBoundReceiver report the right values. It should also check that equal references compare equal, and that invoke still dispatches by caseIndex.